The account and login code passes bare numbers to Android APIs. The preferences mode is 0, the activity result is -1, the toast duration is 1, and a list item layout is given as a raw resource id. Readers cannot tell what these mean. The calls should use the named platform constants so intent is clear and behaviour stays the same.

In ManageAccountHolder.onClick, the "login" shared preferences are opened with a literal 0 as the mode. The same literal shows up wherever that file is read or written: user info display, username change, registration, login and password change. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file access and makes the intent readable. Nearby I also plan to replace setResult(-1) with Activity.RESULT_OK, the toast duration 1 with Toast.LENGTH_LONG, and the ArrayAdapter layout 17367043 with android.R.layout.simple_list_item_1. In each case the named constant should match the literal, so nothing should change at runtime.

This class doesn't extend Context, so it needs an import of android.content.Context. UserInfoActivity is an activity and can use MODE_PRIVATE without qualifying it. No new logic is being added, so a test only needs to confirm that the stored username still reads back into the account dialog message. It should also check that the dialog falls back to not_logged_in when the username is empty.